In the Excel import code that assigns each embedded picture to a contact row, the local variable holding the image's row position is named `imageColumn`, and the rounded result is named `integerPart`. These names mislead anyone reading or maintaining it. They should plainly say they hold a row and a rounded row.

The loop reads `image.getRow()`, which gives a fractional row position. It stores that value in a double named `imageColumn`. It then takes the fractional part and rounds up when that part is greater than .5, otherwise it rounds down. The result goes into an int named `integerPart`, which is passed to `newContactImage.setRow`. The logic is correct, but the names are not. Calling it "column" suggests a horizontal position, even though the value comes from `getRow` and is used as one. Calling it "integerPart" describes how the value is computed, not what it means.

I'm renaming the two locals to `imageRow` and `roundedRow` and leaving the rounding behaviour exactly as it is. An exact .5 still rounds down. Both variables are local to this block, so nothing else in the project needs to change. Because the behaviour is unchanged, the existing tests for row assignment should pass as they are. A test worth having would check the rounding at fractions just below, exactly at, and above .5.